When a player opens the app, the device is never registered for Google Cloud Messaging push messages. So the server has no way to reach players through push. Registration should happen when the main screen starts, but only where the GCM feature is switched on.

In onCreate, MainActivity already sets up several things. It checks the Facebook session, arms the FreeMagicReceiver and WeekResetReceiver alarms, handles the launch intent, and records the app launch in StatsHelper. Nothing in that sequence sets up push, so the device never gets registered for GCM. I'll start the registration from this same spot, next to the alarm setup, by calling init on a GCMHelper with the activity. I'll gate it with Config.enabled(FeatureDef.FT_GCM), the same Config.enabled(FeatureDef...) pattern the new receivers and the theme code use. That way builds without the feature leave it untouched.

This runs on every launch, so init probably has to cope with being called repeatedly: it should skip re-registering, or at least not block the main thread. The helper class, the flag and any manifest permissions or services it needs still need checking in their own files. A test should confirm that init runs only when the flag is on and that onCreate goes on to handleIntent either way.